The drawer portion of the main screen test is unreliable. Right now it taps the menu button, idles the main looper for a second, asserts that the navigation drawer is open, then taps the close item and asserts that the drawer is closed. Those open/closed checks depend on drawer animations finishing under Robolectric, and that timing is not dependable, so the test can fail for reasons that have nothing to do with the app. I want the test to confirm only that the menu button starts opening the drawer, with no dependence on animation timing, and the URL checks for the drawer links left as they are.

Today drawerLinksOpenTheMainServerUrls signs in and clicks mainBinding.menu. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and asserts that isDrawerOpen(navView) is true. After that it clicks R.id.menu_close, idles again, and asserts isDrawerOpen is false. Those assertions only pass if DrawerLayout's ViewDragHelper animation actually settles while the looper is idled, and under Robolectric that depends on frame and clock handling I can't rely on. The real question is whether the menu button asks the drawer to open. The animation engine is DrawerLayout's job, not ours.

My plan is to register a DrawerLayout.SimpleDrawerListener on mainBinding.drawerLayout before the click and record the latest value passed to onDrawerStateChanged in a one-element int array seeded with -1. Once the click has happened, I assert that the recorded state is STATE_SETTLING. An animated openDrawer call should report settling right away, because it happens synchronously inside the click, so no looper idling is needed. I thought about idling longer, or checking isDrawerVisible in place of isDrawerOpen, but both still tie the result to animation progress. The listener checks intent directly. The -1 seed means that if no callback fires, the assertion message points at the menu button rather than at some vague failure. One case to keep in mind: if the drawer were opened without animation, the state would probably never go through settling. The current behaviour looks animated, so this should hold.

I'm dropping the menu_close check. It has the same timing problem, and this test is about the links. Once that goes, assertFalse, Looper and Duration are no longer used, so I remove those imports and add an import for DrawerLayout. The items/urls loop that follows stays the same.